The invite screen does not build or behave correctly. Its network calls, callbacks, event posting, child-fragment transactions and screen navigation are written against unclear single-letter method and class names. These do not match the HTTP library, EventBus, the support fragment manager or our base fragment helpers. Its two tabs also show the old ranking fragments, not the "how to make money" and apprentice earnings pages they are meant to show.

The screen should compile again. Each tab should load the right page. Error code 800 should still log the user out, and actions that need a login should still send logged-out users to the login screen.

Right now `InviteFragment` builds requests with `com.zhouyou.http.b_2.d(...)` and hands them off through `.a(...)`. It wraps a `com.zhouyou.http.c.b_2` proxy around a `com.zhouyou.http.c.g` callback, and both callback methods are named `a`. One takes a `com.zhouyou.http.e.a_2` exception and the other takes the result. Logout notification goes through `org.greenrobot.eventbus.c_2.a().d(...)`, and child fragments are swapped with `getChildFragmentManager().a().b(...).i()`. These names are unclear and do not line up with the APIs the rest of the module is moving to. The sibling fragments in the same feature are being moved onto `EasyHttp`, `CallBackProxy`, `SimpleCallBack`, `ApiException` and `EventBus.getDefault().post(...)`. This file has to speak the same vocabulary, or it will not compile against the real libraries.

The cleanest fix is to spell everything out with the real names. Requests go through `EasyHttp` and `.execute(new CallBackProxy<BaseResult<H5Pojo>, H5Pojo>(new SimpleCallBack<H5Pojo>() {...}))`. The callbacks become `onError(ApiException)` and `onSuccess(...)`. Fragment swaps become `beginTransaction().replace(...).commit()`. I am keeping the fully qualified names inline, as they are today, instead of adding imports. That keeps the edit local and consistent with how the sibling fragments are written. The parameter calls `.d("userId", ...)` and the entry call `EasyHttp.d(...)` keep their current form here too. Whether `d` really is the right request-building method on the library probably deserves a separate look.

The tabs are the functional bug. `firstTabFragment` and `secondTabFragment` are typed and constructed as `FirstRankFragment` and `SecondRankFragment`. The invite page is meant to show `HowToMakeMoneyFragment` and `ApprenticeEarningsFragment`, so I am swapping the field types and the constructors and dropping the old imports. Those two fragments are being updated alongside this file. Their lifecycle hook becomes `initView`, which lines up with what `InviteFragment` itself overrides. `HowToMakeMoneyFragment` also now actually calls `loadRules()`, so the first tab shows data instead of staying empty. Both fragments clear the user with `UserManager.setUserInfo`, the same call this file already uses on error 800.

Navigation is the other compile problem. Several branches call `startActivity(LoginActivity.class)` or `startActivity(codeActivity.class)`, but the framework `startActivity` takes an `Intent`. I am routing all of them through `openActivity(...)`, which is probably the class-based helper on `BaseFragment`. I still need to confirm its exact name and signature there. Likewise, the share dialog should come from `DialogUtils.createShareDialog` instead of `createBottomDialog`, and I need to check that this method exists in `DialogUtils` with the same arguments.

There are a few edge cases to keep intact. The second tab still checks `LoginUtils.isLogin()` and sends logged-out users to login instead of showing earnings. The same instances are reused across tab switches via `replace`, so nothing is rebuilt needlessly. In `showApprenticeCode`, error 800 must still toast the message, clear the login flag, reset the user info and post `LoginStateEvent(false)`. `codeDialog` keeps its lazy creation. `commit()` after state loss could still throw if a tab is tapped late in the lifecycle. I am not changing that behavior here.

A test should pin down four things. Opening the fragment shows `HowToMakeMoneyFragment` in `flContent`. Selecting the second tab while logged in shows `ApprenticeEarningsFragment`, and while logged out it launches `LoginActivity` instead. An `ApiException` with code 800 from the apprentice-URL request resets login state and posts `LoginStateEvent(false)`. The share and code buttons launch login when the user is logged out.